In FileDataTree, the constructor names the game's folder under internal storage `public_`. That name is unclear and suggests public or external storage. The stream-opening code also keeps a local variable that is used only once. Rename the folder variable and drop the extra variable so the code reads more clearly, with no change in behaviour.

The constructor resolves `filesDir` to a canonical path and checks that it is a directory. It then resolves an "asphalt2recomp" folder under it, creates that folder, and creates "data" inside it. The local holding that folder is called `public_`. The trailing underscore is there only to avoid the reserved word, and "public" misdescribes a folder inside internal storage. I'll rename it `gameFolder` and update the two uses that follow. The `directory` calls and their order stay as they are, because the comment says the parent must exist before data is created.

In the writer method, `stream` exists only to be passed to the `FilterOutputStream` constructor. Passing `Channels.newOutputStream(channel)` directly removes it. The `OutputStream` import may then be unused, depending on the rest of the file. This is a pure refactor, so I expect no new tests. The existing tests for root creation and for idempotent close with forced flush should still pass.